The exam and answer-review screens show the wrong section heading for judgment questions: the heading above a question does not follow the type of the question on the page. It should read "二、判断题（共1题）" with that type's count, including when it is the only or first question.

In review mode, the question type above a page probably comes from the page index or the first section, not from the question being shown. So after paging from the single-choice question to the judgment question, the heading keeps the earlier section's text. In a live exam such as e2, whose first page is the judgment question q6, the heading likely shows a label that does not match the question. The fix belongs in the activity that renders title1_text_view. On every page change it should derive the heading from the current question's type: the fixed ordinal for that type, the type name, and how many questions of that type the paper has.

Deriving the ordinal by counting sections up to the current page would break e2, where the judgment type still has to be numbered "二". The ordinal is therefore tied to the type itself. The tests should pin the heading in both review and exam mode. In review, the header text "答错1题/共1题" should stay unchanged after paging, so the heading refresh must not rewrite the summary.